When ads are mixed into the home forum list, the code that picks which ad goes into each slot checks the ad list's size twice in a row. The second check can never fail and makes the logic harder to read. Simplify it so the placement behaves exactly as before.

In the loop that merges ads into dataInForum, the outer condition already requires that i is nonzero, that i % adAverage == 0, and that mAdDatas.size() > i / adAverage - 1. Inside, adIndex is set to i / adAverage - 1, and the code then checks mAdDatas.size() > adIndex again before setting myData.mAdData and adding myData. That inner check is the outer one restated with the same value, so it is always true there and only adds nesting. I will drop it and do the assignment and add directly.

Behaviour stays the same. When the outer test fails because the ads have run out, control still goes to the else branch, which uses adIndex to shift the index into arrayList. A test should cover ads fewer than, equal to, and more than the number of slots. It should confirm that ads appear at every adAverage position while supply lasts, and that no IndexOutOfBounds occurs once mAdDatas is used up.